When the device screen opens a lock whose position can be unknown and is still waiting for its refreshed state, the view should not hand back any command. The screen has no real state yet, so there is nothing the user asked for. Sending a lock or unlock command at that point would act on the device without anyone choosing to.

The lock view used for "LockUnlockDoorLockWithUnknownPosition" is opened with a "core:LockedUnlockedState" of "locked" in SteerTypeExecution. While the screen waits for the refresh, the view probably still builds its command from that stale or default state in getCommand. Related tests for thermostats, garage doors and blinds check a similar rule: a control should send nothing, or only what it shows, until the user touches it. I want the lock held to the same rule. As long as it is waiting for its refresh, getCommand should return an empty list.

I am not going to special-case the stored value. The test should pin down that getCommand().size() is 0 right after the view is opened, before any refresh or touch arrives. The view-side fix that makes this pass still needs a look. The likely cause is that the view treats the initial state as a user choice. The test only covers the waiting case, so the case where the state has arrived should stay as it is.